The file screen needs four more file actions sent through the meeting proxy: registering a finished upload, marking a file public or private, renaming a file, and deleting one. Today the file service can only upload multipart data and download by URL, so these actions can't be sent in the form the proxy expects. Each should go to the configured proxy path as form fields (action, language, room, user, account credentials and the file details) and return the proxy's reply as text, the same way the room actions already do.

Right now FileService only has a multipart upload and a streaming download by absolute URL. The proxy expects a form-encoded POST to a path named by the proxy, carrying an action name, the language, room and user ids, the account and password, and then per-action fields. The room actions already talk to the proxy this way, so the file actions should follow the same style. I'll add makeUploadFile (id plus an int publicFile), deleteUploadFile (id), editFileName (id plus fileName) and saveUploadFile (fileName, a long fileSize, fileType, count, a String publicFile and the url). Each is marked FormUrlEncoded on "/{Proxy}" and returns Call<String>.

FileActivity already builds a parameter map for saveUploadFile from ProxyUtil.getMap, so one generic method taking a FieldMap would also work. I prefer one typed method per action instead. Then the call sites must pass every field the proxy needs, and the compiler catches a wrong type or count. The map there should also be Map<String, String>, since every value is text. It is unclear why publicFile is an int in one action and a String in the other. I'll keep each as the server probably expects it and not unify them. Retrofit leaves out a Field whose value is null, so a missing lang or url is dropped rather than sent empty. The leading slash in "/{Proxy}" resolves against the host root, and Path encodes a "/" inside the proxy value by default. Both still need a look against the real proxy settings. Call<String> also needs a scalars converter on the Retrofit instance, which I should confirm.

A test with a mock server should pin down, for each action, that the POST goes to the proxy path. It should also check that the content type is form-urlencoded and that the body carries every field name with its value, including the numeric fileSize and count.